The Java enums that expose a cached getEntries() list build it from helpers and types imported from ad-hoc packages (enumsupport, enums, util, enumutil, enumentries), and these differ from file to file. Every such enum should rely on the one standard Kotlin enum-entries support instead, so the code is consistent across modules.

IOSApplicationState keeps a private static $ENTRIES that it builds once from values() and returns from getEntries(). Right now it imports EnumEntriesUtil from enumsupport and EnumEntries from a bare enums package. Sibling enums are just as mixed. Some call enumEntries and others call entriesOf, and the utility class sits under enums, util or enumutil. Because of this scatter, a helper can be renamed or dropped and break one file while the rest keep compiling. Kotlin already provides kotlin.enums.EnumEntries, which several of these files import, and its companion factory is reachable from Java as EnumEntriesKt.enumEntries.

I'm pointing every enum at those two and leaving the per-module helpers alone rather than consolidating them into one of them. Nothing about behaviour changes. $ENTRIES is still built once from values() and shared by every getEntries() call. The raw EnumEntries field type stays as it is. The files not yet reviewed need the same update, and afterwards I still need to search for any remaining references to the old packages. A small test should pin that getEntries() returns the same instance on repeated calls, with the constants in values() order.